The live view test confirms that the connection status field reads "connected", but it does not check that the same status reaches what the user actually sees in the options menu. The test should also prove that the first options-menu item shows the current connection status, so a broken menu title gets caught.

At present the test in LiveViewTest waits for the first frame, checks the displayed time, and asserts that live.mConnStatus equals the "connected" string. After that it waits for the online-number text and checks that the progress bar is gone. Nothing here confirms that the options menu reflects mConnStatus. The activity probably builds a menu item from that field in onCreateOptionsMenu, and it could drift from the field without the test noticing.

I don't want to drive the real action bar, which would be slow and flaky. Instead I build a MenuBuilder on the activity and call live.onCreateOptionsMenu on it directly. Then I assert that getItem(0).getTitle() as a string equals live.mConnStatus. This needs the com.android.internal.view.menu.MenuBuilder import, and that class is hidden API, so I still need to check that the test build can compile against it. The check belongs right after the status assertion, while the status is known to be "connected". It pins down only the first item's title, so the test assumes the status item comes first in the menu.